ContainerIterator can only be built over a ContainerEvaluator, even though all it needs is a buffer to step through. It should work over any Buffer and share a common buffer-iterating base with ArrayIterator, so container and array iteration behave the same and there is one base to maintain.

Today ContainerIterator extends BaseIterator, keeps a ContainerEvaluator in its source field, and both constructors take a ContainerEvaluator. The two-argument form ignores its ValuesView and delegates to the one-argument form, which calls super(source, null) and stores source. ArrayIterator has a similar split: it extends IndexedIterator and iterates over buffer.canBePushed by an inherited index. I want both iterators to extend BufferedIterator. For ContainerIterator that means widening source and both constructor parameters to Buffer, so any buffer can feed it rather than only an evaluator.

The constructor shape stays as it is. The two-argument form still ignores its values argument, and super still receives source and null. That only works if BufferedIterator has a matching (Buffer, something) constructor, and I still need to check that. Callers that pass a ContainerEvaluator keep compiling only if ContainerEvaluator is, or becomes, a Buffer. Anything that reads source and relies on evaluator-only methods has to be reworked, so I need to look through those uses too. A test should build a ContainerIterator over a plain Buffer and check that currentSlot always refers to the entry most recently returned, with each step handing out a fresh ArrayMapEntry.